Pair's equals compares its two components through an opaque helper, f_2.a, imported from a package named ub, so a reader cannot tell what equality means without digging. It should use the standard Kotlin runtime equality helper, matching the other functional classes moving off these helpers, so the code reads plainly.

Pair.equals casts the other object to a raw Pair, since type arguments are erased, then compares first and second through f_2.a and returns false on the first mismatch. The name f_2 tells nothing. The call sites suggest it is a null-tolerant equality check, but that is an inference. The sibling classes, Result and the two lazies, are switching the same imports to kotlin.jvm.internal.Intrinsics, and Pair should follow. I will use Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I am not writing the check inline with Objects.equals, because the Kotlin helper matches the other classes.

Only the import and the two calls change. The raw cast and the early-return structure stay as they are. Before dropping the ub import I still need to confirm that f_2.a really has the same semantics. A test should cover pairs with null components, pairs that differ only in second, and equal pairs built from distinct but equal values.